Zero-argument callbacks such as `DeferredDescriptor` and the `onCancel` handler on `AnimationScope` expose their call method under a single-letter name, `a()`. That name is opaque and reads poorly in Java callers and tests. Calling these callbacks should go through a descriptive `invoke()` method, matching the usual Kotlin-style function convention. Call sites that use the old name need updating so they keep compiling.

Today the no-argument function type that `DeferredDescriptor` implements, and that `onCancel` on `AnimationScope` is typed as, is called through `a()`. In the JavaLibTest suite the JsonElement descriptor check casts `desc.elements.get(4)` and `desc.elements.get(1)` to `DeferredDescriptor`, calls `a()`, and checks the resulting builder's `serialName`. The animation test cancels through `onCancel.a()` and then asserts that `state.running` is false. The name says nothing about intent. It probably sits on a shared zero-arity interface, so renaming it to `invoke` on that interface is better than adding an alias next to `a()`. An alias would leave two entry points and could let implementations drift apart.

The rename has to reach every implementer and caller of that interface, not just these two. `DeferredDescriptor`, whatever sets `onCancel`, and any other lambdas or classes that override the method still need checking so none keeps overriding `a()` by mistake. Nothing about behavior changes. The tests should keep pinning the same facts: the lazily built descriptors resolve to `kotlinx.serialization.json.JsonArray` and `kotlinx.serialization.json.JsonNull`, and cancelling through the scope stops the animation state. They only switch to calling `invoke()`.